Several files import NseBseFilter under the alias FilterSelection, and a few other classes are aliased the same way. So one filter type shows up under two names across the activity, fragments and callbacks. Readers have to map the alias back to the real class. Refer to it everywhere by its actual name so the code is easier to search and follow.

In KeyChangesCallbacks, onActivityResult only acts on an OK result with non-null data. It casts the "filter_data" extra with `as? FilterSelection`, stores a non-null value in fragment.filterData, and only then calls reloadData. FilterSelection is just an import alias for NseBseFilter. The same alias appears in BRRecosFilterActivity, which builds the extra, and in CallbackDispatcher, CorporateActionFilterClickListener and MBAdvanceDeclineFragment. Searching for NseBseFilter therefore misses many uses. I considered the reverse, renaming the class itself to FilterSelection, but that would be more invasive than dropping the aliases.

In this file I drop the alias and use NseBseFilter in the import, the cast and the comment. The behaviour stays the same: a cancelled result, missing data or a differently typed extra is still ignored, and the filter is still set before reloadData runs. The other files get the same treatment, including the Fonts and PrimeHelper aliases. I still need to check that no remaining reference to FilterSelection, FontType or SubscriptionConfig survives. Because this is a pure rename, a successful compile is the main check. A round-trip test of the "filter_data" extra would confirm the result handling is unchanged.